The 我的订单 screen, opened from the 我的 tab, is only checked against orders paid from the wallet. Orders that were created but left for WeChat payment and never paid should also appear in the list, newest first and above older ones. Each should show its title, the post's price and a ¥0.00 commission, and the pay-time field should be blank rather than a placeholder, "null" or a failure. Users need to see these pending orders, and the screen should not break or show junk when an order has no pay time.

The test `myOrdersReadWhatTwoPaidPostsCost` currently seeds two orders: a bounty post paid from the wallet via `paidPost`, and a plain post created through `LocalPublishOptionsViewModel.createOrder` with `payMode` "3". It waits for the adapter to hold two rows. For each row it checks the title, price and commission views and compares `tv_local_promotion_my_order_3` with the `payTime` stored in the server's `localpOrders` table. Nothing covers an order that was never paid, so the behaviour for a missing pay time is unknown. The row binding probably calls something like `toString` or formats a null value, and the fake server may not return such orders or give them a readable `payTime`.

I want to cover this by adding two more orders through `api.createReleaseOrder(post(title, 1, ""))`. These stand for posts left to WeChat and never paid. They are newer, so they should appear at the top in reverse creation order: 未付的订单二, then 未付的订单一. The expected list grows to four rows. Both new rows show ¥2 and ¥0.00, and their pay-time view must read an empty string. I write that as `i < 2 ? "" : paidAt` rather than a separate assertion block, so one loop still walks every row. The test still looks up `payTime` in the store for every title. The fake server therefore has to keep a string `payTime`, probably empty, for unpaid orders; a JSON null would make `getAsString` throw. That server behaviour and the adapter's handling of a null or empty pay time both still need a look in the other files.

With four rows the RecyclerView may not lay out every item in the Robolectric window. Then `findViewHolderForAdapterPosition` could return null for later positions. So before reading each row I call `scrollToPosition(i)` and idle the looper. That is cheaper and more honest than enlarging the view or reading data straight from the adapter, because the test is meant to check what is rendered.

The test should pin down several things: the count of four, the newest-first ordering that mixes unpaid and paid orders, the ¥0.00 commission for unpaid plain posts, and an exactly empty pay time for unpaid orders. The existing paid rows must keep showing the stored pay time, and the bounty row must keep showing ¥10.